The dungeon encounter test in DungeonJobsTest is hard to read. Nearly every check of what the game prints joins the console output by hand: String.join("\n", GameFixture.console(g, ...)), with the real command buried inside. The clue, rune, fixture-protection and keeper steps also nest many parentheses. One place spells out net.minecraft.world.item.ItemStack in full where an import would do. I want the test to read as a sequence of commands and expected replies. Its behaviour and assertions must stay exactly the same. That way the encounter steps are easy to follow and to extend.

The test drives a whole dungeon encounter through the console. It reads the lectern clue, presses runes in a wrong and a right order, and tries to break a fixture in survival. It then wakes the keeper at the lodestone, kills it, and checks the reward coffer. Each step that inspects output repeats String.join("\n", GameFixture.console(g, ...)) and then calls contains or passes the result as an assertion message. The join and the console call wrap the command string, which already builds coordinates with at(...) and fixtures.get(order[i]). The result is three or four levels of closing parentheses on lines that each matter. The survival break step is the worst of these, because its tp argument does arithmetic on the fixture coordinates inside it.

There is no bug to fix. The problem is repetition and noise. The pattern "run these console lines and give me the joined text" appears often enough to deserve a name. The class already has a small static helper, at(BlockPos), so a sibling helper fits the file's style. I will add a static says(StandinGame g, String... lines) that returns String.join("\n", GameFixture.console(g, lines)). It takes varargs so the multi-command cases still work unchanged. Those are the survival break sequence and the final "useon … " plus "tick 61" check. It takes the StandinGame explicitly because this test passes g to console rather than relying on a shared fixture. I am not changing GameFixture itself, because other tests may depend on console returning the raw lines.

Some console calls discard their output, such as the pair that replays the right rune order, the tp into the vault and the plain ticks. Those stay as bare GameFixture.console calls. Wrapping them in says would suggest that their output matters. The assertion messages stay as they are. For example, the clue check still passes clue as the failure message, and the break check still reports broke.

At the coffer step, coffer.setItem(0, net.minecraft.world.item.ItemStack.EMPTY) uses a fully qualified name. I will import net.minecraft.world.item.ItemStack next to the other world imports and shorten the call to ItemStack.EMPTY. Before importing, I need to confirm nothing else in the file is called ItemStack, so the import does not clash.

On edge cases, the joined text must be byte-for-byte what it was, so that contains checks like "(1/3)", "(0/3)", "la cripta è aperta", "protetto", "si risveglia" and "Il Custode è caduto" behave the same. The helper uses the same newline join, so that holds. Argument order also matters: the commands must reach console in the same sequence. This matters most for the survival break, where mode, hold, tp and break have to run in that order.

No new test is needed, because this is a pure refactor of the test's own wording. The existing encounter test is the check. It should still pass without any change to its expectations. It still has to pin down that a right rune advances, a wrong one resets, and the right order opens the crypt. It also still covers that fixtures resist breaking in survival, that the keeper wakes and then falls, and that the coffer is filled once and not twice.